The ledger model classes, CardWithAccount among them, do their constructor null checks, field equality and hash folding through helpers with unclear names: bf.m_2 and a hash helper under androidx.activity.result. This makes equals and hashCode hard to read or check. They should use the standard Kotlin runtime checks and spell out the hash arithmetic. Equality, hash values and null-argument behaviour must stay exactly as they are.

Today the CardWithAccount constructor calls m_2.f on accountName and cardTypeName. equals compares card, accountName and cardTypeName through m_2.a. hashCode adds cardTypeName's hash to androidx.activity.result.d_2.a(accountName, card.hashCode() * 31, 31). The hash helper probably folds a string in as (seed + s.hashCode()) * 31, which is what the comment describes. A helper in an unrelated androidx package is an odd dependency, and nobody can confirm the hash formula without opening it. m_2.f and m_2.a look like the Kotlin runtime's parameter null check and null-tolerant equality. I still need to confirm they throw the same exception and treat two nulls as equal before swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping the parameter-name strings unchanged keeps the failure messages stable.

I want the standard intrinsics, not hand-written null checks or Objects.equals. The other model classes use the same pattern, so one idiom keeps them consistent. I write the fold inline as (card.hashCode() * 31 + accountName.hashCode()) * 31 plus cardTypeName's hash, so the result matches the old one bit for bit. CardType, AccountType, Card and AccountBook need the same treatment, including Card's longer chain of hash folds and AccountBook.isRepoEnabled. Tests should pin hashCode values for fixed inputs against precomputed numbers. They should check that equals still depends on all three fields, and that a null accountName or cardTypeName still throws naming that parameter.